In the video-reversal screen, the activity treats the video as already reversed as soon as reversal begins, even while it is still running or if it fails. That state should only count as reversed once a reversed file actually exists and is being played.

Right now the handler sets hasReserve = true before it checks resultPath, so the flag is already true while EpEditor.reverse is still running. The comment says a failure clears it again, but that leaves a window during the reversal, and the failure path clearing it still needs a look. Anything that reads hasReserve in that window, or after a failure that doesn't reset it, sees a reversal that never produced a file.

I'm moving the assignment to the two places where a reversed file is really in hand. One is the onSuccess callback, right after resultPath = outPath. The other is the else branch, where resultPath is already non-empty from an earlier run and is replayed directly. I'm not just leaving it early and relying on the failure path to reset it, because setting it at the point of success removes the window entirely. A test should cover three cases: the flag stays false while the loading dialog is up and after a failure, it becomes true after onSuccess, and it is true when an existing resultPath is reused.